The radio activities each keep a field that caches the value from AppUtils.getThemeId, and it carries a different name in almost every screen. Here it is called appId. Those names suggest it is an app identifier, a colour or a toolbar resource. They hide what the value really is and make the activities harder to compare and maintain. The field should carry one clear, consistent name everywhere, with behaviour unchanged.

In this activity the field is `appId`, initialised to -1. When it is still -1 during setup, it is filled from `AppUtils.getThemeId(this)`. It is then passed to `AppUtils.getAppName` in the two share paths, the context-menu share and the now-playing share, as the fallback for when the listening text is empty. The name says "app id", but the value comes from `getThemeId`. Sibling activities call the same thing `toolbarThemeRes`, `appNameId`, `themeColorIndex` or `themeColor`. That inconsistency is the whole problem, and the value itself is fine.

I'm renaming it to `themeId` to match its source, and doing the same in every radio activity so they read alike. I'm not touching `getAppName`'s signature or how the value is obtained, because that would widen the change beyond naming. Every reference in this file needs updating: the declaration, the -1 guard and assignment, and both `getAppName` calls. The field is package-private, so other classes in the package could probably read it. I need to search for any outside references to `appId` before renaming. No behaviour changes, so a test only needs to confirm that the empty-text share fallback still produces the listening_to string with the app name.